In EditPartActivity.updateDataSet, the local variable holding the app manager's edit session is named `ed`. The name is unclear to anyone reading the code. The variable should get a descriptive name so the method reads plainly, with no change in behaviour.

updateDataSet checks that the service is bound and non-null. It then reads `mService!!.appManager.editSession` into a local called `ed` and, when that is non-null, pulls `ed.set.tunes`. It also reads the "tuneIndex" and "partIndex" extras, which default to -1, and does range checks before feeding the adapter. The two-letter name says nothing, and "ed" could just as well mean editor or edited. Renaming it to `editSession` matches the property it comes from, so the reader needs no lookup.

This is a pure rename inside the method. The null check, the extras and their -1 defaults, the `tuneId >= 0 && tunes.size > tuneId` guard and the following notifyDataSetChanged logic all stay as they are. I only need to update every use of the local in this scope. The new name probably shadows nothing, but I'll confirm no class member called `editSession` is referenced later in the block. No new test is needed; existing behaviour should stay identical.